The title text watcher in the todo editor is hard to read. Its callbacks take parameters named i, j, k, and it shows or hides the clear icon with bare numbers 8 and 0. Make the intent readable without changing what the editor does.

Right now TitleTextWatcher copies the trimmed title into activity.todoBean.title on every edit. It hides activity.clearIcon when that title is empty and shows it otherwise. The visibility calls pass the raw integers 8 and 0, which only match GONE and VISIBLE if you already know Android's values. The callback parameters are named i, j, k, which hides what they mean. This matters most because TextWatcher's two callbacks order their count-like parameters differently.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so behaviour stays identical. I'll rename the parameters to start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching the interface contract. Renaming parameters changes no signatures, so no callers need updating. A behaviour test would still pin down that whitespace-only input leaves the title empty and the icon gone, while real text makes the icon visible.